The restart lambda behind the ContentList composable gives its captured parameters names that don't match what they do. It calls a boolean "compact", two callbacks "onTitleChange" and "onHeaderClick", the selected value "item", and two slots "content" and "textStyle", yet the component behaves like a radix picker that opens, dismisses and selects. That makes the recomposition path hard to read and easy to wire wrongly. I want every field and constructor parameter named for its real role, consistent with the content lambda that reads the same values. Behaviour, argument order and flag handling must stay exactly as they are.

ContentListLambda captures eleven values: a boolean, two l_2 callbacks and an a_2 callback, a Radix, a List, a modifier, an enabled flag, a p_2 slot, a p0_2 value and the changed flags. When it is invoked with a composer and an Integer, it casts the Integer only so that a bad argument throws. It then re-enters ComponentsKt.ContentList with every captured value in its original order and u_2.H($$changed | 1). There is no default mask, so every parameter always passes through. Nothing here is broken. The trouble is the names. From the way ListHeaderContent uses the same values, the Radix's value becomes the text field's text, and the p_2 slot sits where a trailing icon goes. The rest reads like a dropdown of radixes: open state, a toggle callback, a dismiss callback, a selection callback, the current radix and the list of choices. The p0_2 value is probably the field's shape.

I'll rename the fields and constructor parameters to $expanded, $onExpandedChange, $onDismiss, $onSelect, $radix, $radixes, $trailingIcon and $shape, and keep $modifier, $enabled and $$changed. I'm only renaming and not reordering, because the positions must still line up with ContentList's signature. Moving arguments around would risk a silent swap, for example between the two l_2 callbacks, which share a type and would still compile.

The same vocabulary has to carry through everywhere these values appear. ListHeaderContent captures the same eight values and needs the same new names, including its comment about which branch passes the extra lambda. The shared lambdas in ComponentsKt and the SwitchRow parameters are unclear in the same way and get descriptive names in the same pass. ContentList's own parameter names in ComponentsKt, and the other call sites, still need a look so that the whole path reads the same.

A test should confirm that the restart behaviour is unchanged. Invoking the lambda should call ContentList with the eleven values in the same positions and with bit 0 set on the changed flags. A null or non-Integer second argument should still throw before any recomposition happens.